On the splash screen, the permission flow misbehaves. After a full grant the splash ad is requested twice. When the user denies a permission, the app shows a toast and opens the system settings page, but the app itself has not been entered, so coming back from settings lands on the splash screen. Each grant should request the ad at most once, and a denial should still get the user into the app.

Right now `onPermissionsGranted` calls `loadSplashAd` whenever the request code is 30. The `@AfterPermissionGranted` method also loads an ad after a full grant, so one grant starts two ad loads. `enterApp` only tolerates this because of its `ActivityNavigator.hasExited()` / `isFinishing()` guard, which its comment describes. On denial, `onPermissionsDenied` shows the `give_permission_for_ad` toast and starts `ACTION_APPLICATION_DETAILS_SETTINGS`. Nothing enters the app there, so the splash stays underneath. I won't add a second guard elsewhere. Instead, `onPermissionsGranted` loads the ad only when `EasyPermissions.hasPermissions` says READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are not both held, which is a partial grant. A full grant is then left to the annotated method alone.

In `onPermissionsDenied` I call `enterApp()` before starting the settings intent. That way settings opens above the next screen, and pressing back from it lands in the app. On a partial grant both callbacks fire: the ad starts loading, the denial enters the app at once, and the ad's later answer reaches `enterApp` again, where the existing guard turns it into a no-op. I'll reword the `enterApp` comment to describe this case. Tests should check three things: a full grant triggers exactly one ad load; a full denial enters the app and then opens settings; a partial grant enters the next screen only once.